The action-row view holder in the chat list still binds to the generic `ChatMessage` model, while the other chat row holders now work with the app's `QyMessage`. The action row should accept the same message type, so one adapter can drive every row kind without a mismatched generic bound.

Today `ChatItemActionViewHolder` declares `MESSAGE extends ChatMessage` and imports `app.chat.model.ChatMessage`. The pic, red-packet and article holders already bound `MESSAGE` by `QyMessage` and extend the same `BaseChatItemViewHolder`. The article holder moves to `getAvatar()` and `getSenderName()`, and all three holders rename their listener fields to `msgClickListener` and `msgLongClickListener`. That points to the base class probably moving to `QyMessage` as well. If so, the action holder's `ChatMessage` bound no longer fits the shared base and the adapter's type parameter.

The fix is to swap the import and the generic bound to `com.braviro.mobile.score.model.qiuyou.QyMessage`. I'm not keeping an adapter layer between the two models, because the sibling holders already use `QyMessage` directly. Next I need to check whether this holder's binding calls any `ChatMessage`-only getters, or the old `clickListener` or `longClickListener` fields, since those names change in the siblings. The constructor, which hides the content area, record time, failure icon and progress bar, stays as it is. A test should confirm that the action row compiles against the shared base and still shows its action text for a `QyMessage`.